In the cart list, tapping plus or minus quickly, or while an earlier update is still in flight, can leave the displayed quantity out of step with what the server stored. After a successful update, the item should show the exact quantity that was sent, so the cart stays consistent.

The click handler computes a local total from item.total, adding or subtracting one depending on isAdd, and posts it to URL_CART_UPDATE. When the server reports success, resultCodeTrue applies ±1 again to whatever item.total is at that moment, not the value that was posted. If two requests overlap, or item.total has changed in between (a refresh, say), the local count drifts away from what was actually sent and stored. The cure is to capture the sent value in a final local before building the request and assign it directly in the callback. The callback is an anonymous class, so the captured value has to be effectively final, and total is reassigned, which is why it needs its own variable.

Assigning the sent value makes the success path idempotent. Out-of-order responses could still leave an older value in place, and I am not changing that here. The JSON handling after the text update stays as it is. A test should fire two overlapping increments and check that item.total and totalTv end up equal to the last sent value rather than to a double-applied count.